The event-key constants used when the fallback listener records a click have names like deviceKey and sourceKey that say nothing about what they mean. Readers cannot tell which event is being logged. The constants should have names that describe the event they identify, and the recorded event strings should stay exactly the same.

On a click, FallbackAdListener builds its event name from ConfigKeys.deviceKey, the ad key and ConfigKeys.sourceKey. It then passes that name to CacheManager.listener.onEvent and forwards the click to the callback. The doc comment only helps by pointing to InterstitialLoadAdapter, which uses the same suffix. Across the listeners, load, failure and click suffixes are spread over names like resultKey, queryKey, accountKey, regionKey and batchKey. None of these hints at the ad type or the event. Adding more comments would not fix this, because the comments already exist and the names still mislead. So I am renaming the constants in ConfigKeys to descriptive names and updating every listener in the same pass. The ad-type tags passed to onAdReady get the same treatment.

The risk is drift. This click suffix must stay the same constant that InterstitialLoadAdapter uses, so both must be switched to the new interstitial-click name together. The doc comment must follow the rename. ConfigKeys and any other callers of the old names still need a look, so nothing keeps compiling against a stale name. The string values should probably stay untouched so existing analytics keys keep matching. A test should pin down that a click through FallbackAdListener and a click through InterstitialLoadAdapter emit the identical event string, and that the string is unchanged from before.